Active downloads in GPTDownloadManager misbehave in three ways. A cancel requested from another thread may go unnoticed, or be noticed before its completion callback is in place. A download whose total size is unknown reports nonsense progress. And if the system download entry is removed outside the app, the download just keeps waiting and never reports failure. All three should end cleanly and report accurately.

The cancel flag `_cancel` is a plain field that `cancel()` writes from the caller's thread while `observeProgress` polls it from a coroutine. Nothing guarantees the poller ever sees the write. `cancel()` also sets the flag before storing `_cancelComplete`, so an observer could see the flag and find no callback to run. I'm marking the flag `@Volatile` and assigning the callback first. The volatile write then publishes the callback along with the flag, and I don't need a lock. Progress is guarded only by `totalSize != 0L`, but DownloadManager reports -1 while the size is unknown. That case yields negative or huge percentages, so the guard becomes `totalSize > 0L`.

The query branch only handles the case where the cursor has a row. When the entry has been deleted externally, the loop probably spins forever with `waiting` still true. In that case I'll stop waiting, delete any partial `destination` file, and post a `FailedUpdate` with an empty message. The existing `finally` still closes the cursor. Tests should cover three things. A cancel from another thread must stop the loop and invoke the callback. A -1 total must post no progress. A missing entry must emit exactly one failure and leave no file behind.